The login helper's method names are vague or misleading: phone logins start through "WithTag" variants, and flag setters are named after where a caller came from rather than what the flag does. Give its methods clearer names and update every caller, including this registration-complete password login, without changing login behaviour.

This fragment's final step builds a `UserLogin` and logs in with the mobile number, `mobileCode` and a password run through `xorString`. It sets the fragment, the result dispatcher, the `isFromGuide2` and `isFromRegister` flags, the `LoginExtraEntity` carrying `item`, and force-login. It then calls `startPhoneLoginWithTag`. Once `UserLogin` uses the new names, these calls no longer compile.

I am switching to the new names rather than keeping old aliases beside them, so the class has one clear name for each action. `setResultHandler` becomes `setLoginResultHandler`, `setForceLoginFlag` becomes `setForceLogin`, and `startPhoneLoginWithTag` becomes `loginByMobileWithPassword`. `setFromGuide` maps to `setFromAccountFirst`, which another verification screen already calls. I still need to confirm it stores the same flag the old setter did, because `isFromGuide2` is passed through unchanged. Every other caller (third-party, SMS, code-based logins) needs the same update.

A test should check that this path still sends the same mobile, code and transformed password, with force-login and the register flag set. It should also check that the dispatcher still receives the result.